Several screens read the stored user through a property-style `userData` accessor on `AppPreference`, and some use an unclear `lifecycleActivity` reference. These probably no longer resolve, so the project fails to build. The owner check and the user id sent with requests must behave exactly as they do now.

In this fragment, the stored user is read in two places. The first is the owner check that dims the enter button. It null-checks `userData`, then compares `userData!!.id` with `competitionData!!.user_id.toString()`. The second is the request, which uses `userData!!.id` as `userId` when `getIsLogin()` is true and "0" otherwise. `AppPreference` is already called through explicit getters such as `getIsLogin()` here. I will read the user through `getUserData()` and keep every null check, `!!` and string comparison as it is, so only the access form changes. One thing stays: if login is flagged but no user is stored, the `!!` still throws.

The same replacement applies in the participated-posts, competition-details, reel-menu, report and user-profile-reels screens. `lifecycleActivity` is an unclear name, and there it becomes the fragment's `activity`, keeping the existing `?.` and `!!` handling. `isLogin` is still read as a property in the reels activity, and that needs a look. Tests should check two things: the owner sees the dimmed button, and a signed-out user sends "0".